The packet adapter for block digging is hard to read. Simple null and version checks go through tiny wrapper helpers and boolean-to-int round trips, and the static initializer calls a method whose name says nothing about its purpose. The adapter should read plainly without any change in behaviour, so that it is easier to maintain alongside the other packet adapters.

Right now `BlockDigAdapter` checks for a missing player through `isNull(player)`. It checks the server version with `isNonZero(... contains(...) ? 1 : 0)`, which turns a boolean into an int and tests it against zero. The static block calls `intCore()` and then `Blowfish()`, which only fills the `strings` array. I want to replace the helper calls with direct `player == null` and a direct `contains(...)` test. After that `isNull` and `isNonZero` have no callers and can go. I'll rename `Blowfish` to `initStrings` so the static block says what it does. I'm leaving the contents of that method and the `decryptBlowfish` call alone.

The evaluation order stays the same: the player check first, then the version branch, then the event is fired. The static initialization order also stays `intCore` and then the string setup, which matters because `initStrings` indexes `intConstants`. `UseEntityAdapter` has the same kind of helpers and gets the same cleanup. A test should confirm that a null player still returns early and that the version-based `Location` branch is chosen exactly as before.